When printing a property reference-value certificate fails because the barcode can't be encoded or an I/O error occurs, the error is only logged and the user sees nothing. The user should get an on-page error message, as already happens for file and parse failures.

In CertidaoImobiliarioValorVenalReferenciaMB the print handler catches several exceptions. The branch just above the WriterException one logs at SEVERE and calls JsfUtil.addErrorMessage on "formMessages". The WriterException and IOException branches only log, and the comment says so outright. A failed barcode or stream write therefore leaves the user with no output and no explanation. The fix is to make both branches also call JsfUtil.addErrorMessage("formMessages", ex), and to reword the comment so it no longer claims the user gets no message.

I could fold WriterException and IOException into one multi-catch, as some of the rural certificate beans already do. I'm keeping the separate branches to match the sibling imobiliário and mobiliário beans and to keep the change small. The other certificate and alvará beans need the same treatment so behaviour stays consistent. A test should force each exception type and assert that one error message lands on "formMessages".